ProfileUpdateActivity, along with the other messenger activities, looks up its layout and view IDs through a separate AppResources class rather than the generated R class in com.alsavex.messenger. These activities should reference resources directly through R, so that resource access is uniform across the app.

Right now onCreate calls setContentView with AppResources.layout.messaging_activity_profile_update and finds the ProfileUpdateView through AppResources.id.profile_update_view. AppResources is an extra layer over resource IDs that the generated R class in com.alsavex.messenger already provides. I want every activity to use R directly. This file is one of many making the same switch (CreateGroupActivity, ShareMediaActivity, UpdateTripActivity, InviteContactActivity and others), so I do the same here.

The change is only the import plus the two references. The field names stay the same, so R.layout.messaging_activity_profile_update and R.id.profile_update_view should resolve. Still, I need to confirm that both names exist in the messenger module's R and not only in some library's. Nothing else in onCreate changes: the setParentActivity call and the finishWithSuccess done-listener stay as they are. Whether AppResources can be deleted depends on whether any other code still uses it, which still needs a look. A build plus a quick launch of the activity, to check that the view inflates and is not null, is enough to verify this.